The CCPA opt-in toggle fragment in the account registration flow no longer builds against the current shared code. The Kochava analytics import points to a package that has moved. Many calls use single-letter or outdated names for the registration listener, the analytics helper, the Lottie view, ViewCompat and the Rx chains. Several nullable values are passed where non-null parameters are now required.

The screen should compile again and keep working as it does now. The back button, accessibility, analytics and registration steps should all behave the same. The one intended difference is the magic-link flag: when no password-less setting key exists, it should be sent as false instead of null.

This fragment shows the CCPA opt-in toggle during registration. It sets up the back icon and its delayed accessibility label, plays a Lottie animation on the toggle, and sends analytics on page load and on link taps. On submit, it first updates customer preferences. Only when that succeeds does it update the CCPA subscriptions and register on the server. An error in the preference update skips registration entirely. Much of this code calls things by names that are unclear or no longer exist. Examples are `ViewCompat.a`, `a(true)` and `g()` on the animation view, and `.a`/`.b` on the Rx streams. Listener methods such as `showCloseIcon`, `setBackIcon`, `enableBackButtonAccessibility` and `showErrorNotification` also fall in this group. The `aet.kochava` import is stale as well.

The sibling loyalty opt-in fragment, the login error fragment and the social registration details fragment are being moved to the same names. So I'll follow their choices. The listener calls become `toggleVisibilityCloseIcon`, `setBackCloseIcon`, `backButtonVisibility(true)`, `setAccessibilityAnnouncementForBackIcon`, `setAccessibilityYesForBackIcon` and `dismissBottomSheetErrorNotification`. The three error branches map to `handleLoginErrorResponse`, `showBottomsheetRegistartionErrorNotifiation` and `showBottomsheetErrorNotifiation`. Those spellings are what the listener declares, so I keep them as they are. The analytics calls become `setContextData`, `trackPageViewWithLabel`, `trackPageEventWithId` and `getBooleanValue`. The Lottie calls become `enableMergePathsForKitKatAndAbove`, `addAnimatorListener` and `playAnimation`. The heading call becomes `ViewCompat.setAccessibilityHeading`. The timing stays as it is: two chained 1200 ms delays on the back button, and three focus attempts on resume.

The Rx chains need more care than a rename. `updateCustomerPreferences` probably returns a Single, since it takes `doOnSuccess`. Its result is then consumed by a `DisposableCompletableObserver`. So I put `ignoreElement()` before `subscribe`, which keeps the rule that registration runs only on success. I could switch the observer to a single-value observer instead, but that would touch the empty `onComplete` and the error handling for no gain. The `register` call probably returns a non-Observable type too. I add `toObservable()` after `observeOn` so the existing `DisposableObserver` still works. I also widen its type argument to `Any?` to fit the nullable emission. The observer is still added to the fragment's disposables before the subscription starts.

The nullability fixes are `toggleLayout!!` for the accessibility delegate and `loginRegistrationActivity!!` for the activity indicator. Both are assigned before use, so they should not throw in practice. However, they would now crash instead of passing null along.

There is one real change in behaviour. `setSendMagicLink` now takes a plain boolean, so null cannot be passed. When `isPasswordLessRegistrationKeyAvailable()` is false, the request will carry false where it used to carry no value. The loyalty fragment makes the same change, and I update the comment to say so. The server probably treats false the same as a missing value, but that still needs a look. The switch from `toLowerCase()` to `lowercase()` also matters. The new call ignores the device locale, so under a Turkish locale the span indices may come out differently than before. Since the text and the phrase are both lowercased the same way, the same-length rule in the comment still holds.

A test should check the magic-link flag: false when the key is missing, and equal to the enabled setting when the key is present. It should also confirm that a failed preference update never calls `register`, and that a successful one updates subscriptions before registering. Finally, it should check that error codes 41490, 41523 and any other code each reach the matching listener method.